The generated response models now expose the GraphQL typename as a property named `__typename`, not `typename`. The adapters still read and build `typename`, so they no longer compile. They need to use the model's new property so that parsing and writing responses works again.

TypedFragmentV2Adapter reads `__typename` from the JSON and fails through CoroutineFailures.fail if it is missing. It then builds ExternalLink.SizeM by passing `typename = typename`. On write it emits the "__typename" name and hands value.typename to Adapters.StringAdapter. After that it delegates to PhotoAdapter8 for the fragment's fields, which go into the same object. The model's constructor parameter and property are probably called `__typename` now, which matches the JSON key, so the named argument and the property access both break. The simplest fix is to use the new name here rather than add an alias property on the model.

The same `value.typename` pattern shows up in many other adapters' write methods, and each of those needs the same rename. Every construction site that uses the named `typename =` argument still needs a look as well. The local variable `typename` and the JSON key stay as they are. A test should round-trip an ExternalLink.SizeM through read and write and check that the `__typename` value stays the same.